The 3DES request-encryption interceptor is written against types and members with unclear short names (t_2, e0_2, z_2, realChain.e, response.k_4 and so on). It also casts the chain to one concrete class and reads its fields directly. Nobody can tell what it does without tracing those names, and it cannot be checked against the regular OkHttp API the rest of the networking code is moving to. Please express the same behaviour through the standard OkHttp interceptor API, so the code is readable and maintainable. The behaviour must stay the same: body encryption, header rewriting, response re-wrapping, and the pass-through when encryption is off.

Today `EncryptInterceptor` implements an interface named `t_2` and casts the incoming chain to `f_2`. It reaches into that chain's fields: `e` for the request, and `b` and `c` as arguments to a call that proceeds. When `isEncrypt` is set, it writes the request body into a buffer and reads it back as a string. It encrypts that string with `ThreeDes.encryptMode` using `privateKey`, builds a new body typed `application/wxt;charset=` plus `DEFAULT_CHARSET`, and sets `Content-Type` and `Content-Length` by casting the body to `b0_2` and reading its fields. It then proceeds with the rebuilt request. On a 200 it reads the response body as text, closes it, and rebuilds the response with a new body of the same media type. Otherwise it proceeds with the untouched request.

None of this is wrong as logic. The problem is that every step goes through names whose meaning is unclear and through the fields of one chain implementation. The cast to `f_2` ties the interceptor to that class. The proceed call passes the chain's own fields back into it, and I cannot justify that from the public contract. Other code in the project already uses the real libraries directly; the new Retrofit client builds an `OkHttpClient` from okhttp3. So this interceptor should speak the same API.

My plan is a one-to-one mapping onto `Interceptor`, `Interceptor.Chain`, `Request`, `RequestBody`, `MediaType`, `Response`, `ResponseBody` and okio's `Buffer`. I get the request with `chain.request()` and continue with `chain.proceed(...)`, so no cast is needed. I build the new request through `request.newBuilder()` with `header(...)` and `method(request.method(), encryptedBody)`. Headers come from `contentType()` and `contentLength()` instead of cast field reads. The response is rebuilt through `response.newBuilder().body(...)`. I take the charset constant to be UTF-8 and use `kotlin.text.Charsets.UTF_8`, which keeps the byte encoding of both the key and the JSON text. The other route the code suggests is to keep the concrete-chain cast and only rename things. I reject it because it still depends on one chain class's internals.

There are a few edge cases to keep. A null request body leaves the buffer empty, so an empty string gets encrypted, as before. The response is only re-wrapped when `response.code()` is exactly 200; any other status goes back unchanged. A null response body becomes an empty string. The original body is closed before the replacement is attached. The replacement body uses the request's `application/wxt` media type rather than the server's, which matches the current behaviour. I use `header` rather than `addHeader`, so existing `Content-Type`/`Content-Length` values are replaced, not duplicated.

Beyond this file, the module probably needs okhttp3, okio and the Kotlin stdlib on its compile classpath, if they are not there already. Whatever code adds this interceptor to a client still needs a look, to confirm it passes an okhttp3 client builder.

A test against a mock server should pin down several things. With `isEncrypt` on, the recorded body should equal `ThreeDes.encryptMode` of the original JSON under the same key. The `Content-Type` should carry the `application/wxt` type, `Content-Length` should match the encrypted length, and the HTTP method should be preserved. A 200 response should come back with the same text and the `application/wxt` media type. A non-200 response should come back untouched. With `isEncrypt` off, the request should reach the server byte-for-byte unchanged.